This drawer activity, which reads cards over NFC, calls several framework and support-library methods through short, unclear names such as L(), q(), p(), h(), g0(), t0(), i1(), drawer.C()/d(), drawerLayout.a(), toggle.m() and getLifecycle().a(). They are nearly impossible to read or review, and they tie the code to names that are not part of the libraries' documented API. I want every one of these calls expressed through the public AppCompat, FragmentManager, DrawerLayout and Lifecycle methods. Behaviour must stay exactly the same, so the activity stays maintainable and keeps building against the supported API.

The activity does ordinary things: it shows a blocked-card dialog, swaps the card-read fragment into the content container, installs the toolbar as the action bar, wires the toolbar's back arrow, registers the NFC wrapper as a lifecycle observer, closes the drawer on back press, and attaches an ActionBarDrawerToggle. Each of these steps goes through a cryptic method name. From the call sites I can tell what each one must mean. L() is the support fragment manager, q() begins a transaction, p() is a two-argument replace, h() commits, g0 sets the support action bar, t0() is the back-stack entry count and i1() pops it. On DrawerLayout, C/d are isDrawerOpen/closeDrawer and a() adds a drawer listener. On the toggle, m() syncs state. On the lifecycle, a() adds an observer.

The fix is a one-for-one rename to the public names, with no restructuring. Argument order and values carry over unchanged. The dialog still gets the tag "cardIsBlocked" and the same listener. The replace still targets getContentFragmentId() with the new HoCardReadFragment. The back-stack check stays "greater than 0, pop, otherwise onBackPressed". GravityCompat.START is still passed to both drawer calls. I'm tempted to tidy other things along the way, such as the WeakReference to the fragment or the duplicated back-arrow logic that also appears in the other drawer activity. I'm not doing that, because this change should be purely mechanical and easy to verify.

The commit variant matters most. Here the short name h() ends the transaction, and in the payment and login activities h() likewise maps to commit(). The RK drawer activity ends with i(), which corresponds to commitAllowingStateLoss(). So in this file I use plain commit() and keep the current state-loss behaviour rather than loosening it. The replace used here takes two arguments with no tag, and I keep it that way.

The same renaming has to happen in the sibling activities that share these patterns: the RK drawer activity, the SDK menu activity, login, payment, and RKActivity. RKActivity also has LiveData's i() becoming observe(), and f().l() becoming a call on the back-pressed dispatcher. Doing them together keeps the project consistent. Other classes in the project may still use these short names and probably need a look as well.

For verification, the project should compile against the public library API. A UI or instrumentation test should confirm these behaviours still hold: the card-read fragment is displayed in the content container, pressing back with the drawer open closes it instead of finishing the activity, the toolbar arrow pops a non-empty back stack, and the blocked-card dialog appears under the "cardIsBlocked" tag. It should also check that the NFC wrapper still receives lifecycle callbacks once it is registered.